The second step of the normal-identity user-info screen no longer compiles against the shared listener, view and presenter types it works with. Those types now state nullability differently, and the identity views take a non-null Context and expose their click listener as a property. The fragment's overrides and calls should match those contracts again, so the screen builds and behaves as before. Identity switching, dialog results, area lookups, error toasts and parameter collection must all keep working. This screen is part of finishing a teacher's profile, so a broken build blocks that flow.

Today the fragment overrides `onItemClickListener2` with a nullable `itemData`, `dispatchChoosedDataFromSelectDialog` with non-null `type` and `data`, and `onError` with nullable `error` and `type`. It builds the identity views by passing the fragment's nullable `context`, and it sets the click listener through `setClickListener`. Each of these now disagrees with the declarations it depends on. An override whose nullability differs from the interface is not an override in Kotlin, and a nullable `Context` cannot go into a constructor that wants a non-null one. The fix is to make each signature match exactly what the interface declares, not to add adapters or casts.

For the views, I use `requireContext()` for the culture-lesson and in-school-student views, including the `else` branch. This runs inside `viewBinding?.let`, so the fragment has a view and is probably attached, which means `requireContext()` should not throw here. The art-lesson view keeps `context`. Whether its constructor still accepts a nullable `Context` needs a look. The listener assignment becomes a property write, `layout.clickListener = clickListener`. The class comparison, `setDictionaryMapData`, and the `addView(layout, 1)` placement stay as they are.

`dispatchChoosedDataFromSelectDialog` now receives a nullable `type` and `data`, so `identityLayout?.showChooseDialogResultItem` has to accept nullable arguments. I need to confirm that it does and that it copes with a null list. `onError` now takes non-null strings, so the presenters must never report a null error or type. That is worth checking where `GetAreaPresenter` calls back. `getAreaDatas` becomes non-null too, which fits `getAreaList` on the presenter. The stored codes such as `nowSelectedProvinceCode2` are already non-null `String`s defaulting to `""`. Any caller that passes a nullable code still needs a look, including method references handed to the area selector.

`getParams` now takes `ArrayMap<String, Any?>`, matching what `identityLayout?.getParams` expects and the `ArrayMap<String, Any?>` entries already used for teaching places. Callers in the hosting activity have to build their map with that type. Otherwise the generic invariance will reject it. The early return of "数据错误！" when `viewBinding` is null, and the rule about adding teaching places only when the identity layout reports no error, are both unchanged.

A test should pin down a few things. Switching between identity 1 and an unknown identity must keep the existing layout. Choosing identity 2 or 4 must replace it at index 1 with the click listener attached. A null dialog result must reach the layout without crashing. `getParams` must return the same strings and fill the same keys as before. An area-list error must still toast the message.